APK downloads break when the server sends no content length. getContentLength() then comes back as -1 or 0. The progress math either divides by zero or shows nonsense percentages. Also, when the download fails partway, the file and network streams stay open. Downloads without a known size should finish cleanly, and streams should always be released whether the download succeeds or fails.

Right now download() opens a FileOutputStream and the connection's InputStream inside the try block. It reads in 500K chunks and computes progress as total * 100 / length, where length is conn.getContentLength(). That value is -1 when the size is unknown and 0 for an empty response. Because total and length are longs, a zero length throws an ArithmeticException, which probably lands in the catch. The catch deletes the file and clears the "isDownloading" preference, so the download fails. A length of -1 gives negative percentages that get passed to updateProgress. The streams are also only closed on the success path: fos.close() sits after the loop, and is is never closed at all. Any exception therefore leaks both.

I'll compute progress only when length > 0, and skip updateProgress otherwise, so the UI doesn't get a stuck zero or negative values. For the leaks, I'll move the stream declarations above the try and close each one in a finally block, each in its own try/catch so one failure doesn't stop the other from closing. The fos.close() after the loop can stay, because closing a FileOutputStream a second time does nothing. A test should serve a body with no Content-Length and confirm the file is saved, the method returns true, and no progress updates are sent.